GrxPageSource's referral field is named refUrl. It needs to become referralUrl so the name says what the field holds. Every place that builds a GrxPageSource must keep filling the referral value from the same source as before, so page-source tracking does not change.

The GrxPageSource constructor is getting referralUrl in place of refUrl. These mapping helpers pass the old name, so they will not compile until updated. The nullable GrxPageSource.copy fills the referral from this?.lastClickSource. GRXAnalyticsData.copy uses the analytics url, falling back to the fallback argument. String.toGrxPageSource puts the same string into all three fields. The list and map toGrxPageSource builders elsewhere need the same rename, each still passing its url.

This is a pure rename, so I only change the named argument and keep every value as it is. That includes copy sending lastClickSource into the referral slot. It looks odd, but changing it belongs to a separate decision, not this rename. I still need to check other callers, and any serialization or analytics key tied to the property name. A test should pin down that each helper fills referralUrl from the same input as before, including the null and fallback cases.